If the user submits a step target on the set-step-number screen before the device settings finish loading, or after that load fails, the app still pushes a step command to the watch with default values. That overwrites the user's other device settings. Until the real settings are known, the device should be left alone. The server-side step target should still be saved.

Right now initData fires getMyDeviceSetting asynchronously, and setStepNumber calls setDeviceStep every time. It does this before and separately from the server call. When deviceSetting is still null, setDeviceStep builds its command from defaults. The step target is correct, but every other field the command carries gets reset to those defaults. So a fast tap, or a failed settings request, quietly clobbers what is on the watch. The fix is to skip the device command whenever deviceSetting is null and still run DataManager.setStepNumber, so the server keeps the target.

I could instead block submit until the settings load, or retry the fetch. But that changes the UI flow and leaves the failed-load case hanging. Guarding at the call site is the smallest change. The comment in initData that still says setDeviceStep uses its defaults needs updating to match.

A test should pin down two things. With deviceSetting null, no device command is sent and the server call still happens. With deviceSetting loaded, selStep goes out to both.